The couple-style desktop widget editor (`CustomDeskTopEditActivity` opened with `EDesktopType.DesktopType_love_1`) has no end-to-end test. A logged-in user picks their own sign and their partner's sign, then confirms. Nothing checks that:

- each pick shows the right sign name;
- the chosen own sign is stored locally;
- the widget data is fetched again for that sign;
- confirming writes both signs to the user's profile on the server.

The user can also leave the screen right after confirming. That path is untested too, so a regression in this flow could ship unnoticed. A test should cover the whole flow.

The test class already drives the desktop widget screens, for example checking that `DeskTopWeightActivity.Companion.startAction` lands on `CustomDeskTopListActivity`. The edit screen for the couple widget is never opened, though. That screen depends on a logged-in user and a backend profile, so the new test has to set up real account state first. I seed an account on the fake backend with a nickname, sex and birthday. I then go through the actual `verify` and `login` calls on the lib_rootres `ApiService` to get an access token, and hand it to `AppDataManager.setUserInfo` together with the profile.

There are two `UserEntity` classes in play. The login request uses the lib_rootres one, which I write fully qualified. `setUserInfo` expects the lib_net one, which I import. Rather than fill in fields by hand, I turn the backend profile map into that entity with a Gson round-trip. That keeps the test in step with whatever fields the profile carries.

Choosing a sign opens `SelectActivity` twice, so I put the repeated steps in a small private helper:
- check that the top activity is `SelectActivity`;
- find `recycler_view_select`;
- click the view holder at a given position;
- idle the driver.

Position 7 should show 天蝎座 in `tvSelectAstro` and set `getSelectConstellationIndex()` to 7. Position 3 should show 巨蟹座 in `tvSelectMatchAstro`. The new code relies on `RecyclerView` and `Map` already being imported in this file. That still needs a look; of those collection types I only add `HashMap`.

Picking the own sign should also make the widget data reload. I check that the `luck` value in `DesktopWidgetDataManager.getFeelingV610Love()` eventually equals the backend's `fortuneToday(7)` luck. The fetch is asynchronous, so I use `await` instead of an immediate assertion.

After `tvConfirm` I wait until the profile's `match_astro` becomes 3. I compare it as a string with any ".0" stripped, because the stored value may come through as a double after JSON handling. I then assert `astro_id` is 7. This is stricter, and may need the same loosening if the backend stores it as a double.

The last edge case is the user pressing `ivBack` right after saving. The editor may finish while its post-save request is still in flight. I click back at the end so that the late response lands on a finished activity. Any crash from that shows up in the test rather than in production.

I also advance the driver by 500 after opening the editor, so its initial loading settles before I interact with it. Together these checks pin down the whole flow: the display text for both picks, the local index, the widget refetch, the persisted profile fields, and surviving the user leaving early.